The job tests poke widgets directly, for example by setting text on fields, selecting tabs programmatically, or clicking hidden buttons. A user could never reach those states that way. The tests should drive every screen the way a person would, so that a passing test shows the flow is actually usable.

In the sign-up helper, each EditText gets its value through setText, and one settle() call at the end flushes the main looper. That writes text straight into the widget, so it never checks that a field is shown, enabled and able to take input. The other job tests have the same habit: they call setText on the OTP pins, call TabLayout select(), and click controls inside collapsed sections or on a tutorial page that isn't showing. I want every field written through the shared type helper, which probably checks that the view is visible and then settles. The other path would be to keep setText with extra asserts at each call site, but that only scatters the checks around.

The focus changes stay as they are, because E04 validation runs only when the e-mail field loses focus. Since type probably settles after each field, the trailing settle() goes. A test should fail if any of these fields is hidden.